The join-queue test starts from a signed-in session by writing the storage setup, session creation, token saving and activity launch inline. That duplicates signed-in startup steps the test host can already do. The test should get its signed-in activity the same way other tests do, so it stays short and consistent.

Today showsTheOutletTicketAddOnsAndUnusedTickets builds a PreferenceStorageImpl for "ExampleCustomer" and sets "first_time_launch" in mmkv. It takes user U1 from server.state, creates a new session, saves a Token built from its access and refresh values, launches MainActivity through Robolectric, and then calls host.settle(). None of this is specific to the join queue. It is the ordinary sign-in preamble, and copying it into each test means every copy has to be updated whenever the startup contract changes.

The host probably already offers startSignedIn, which does this preamble and returns the activity. I'll call it instead. I still need to check that it signs in as U1 and settles before returning, because the later ticket and add-on assertions depend on that user's data. The app reference stays, since the code that follows uses it to reach ApplicationComponent and the NofAccountRepository. No other file has to change. The test keeps pinning the same outlet, add-on and unused-ticket behaviour.